The User model's fields use Serbian-derived names such as servisStatus, placanjeDate and notice, which are unclear to anyone reading the Kotlin side. Rename them to descriptive English names so callers read naturally, while the API's wire fields stay unchanged.

Today the account response's toUser() copies the server's servis_*, placanje_* and notice fields into User properties that keep the same half-translated names: servisStatus, servisDate, servisMessage, placanjeStatus, placanjeDate, placanjeMessage and notice. The notice flag becomes a boolean that is true only when the value equals 1. Callers elsewhere, such as the newspaper detail screen that checks User.read(this).serviceActive, read better with English names. So I am renaming the User properties to serviceActive, serviceExpires, serviceMessage, paymentActive, paymentDate, paymentMessage and receiveNotifications.

The response's own property names stay as they are, because they probably mirror the JSON keys. Renaming them would need serialization annotations and risks breaking parsing. Only the right-hand mapping and the DateString conversion stay the same, and notice == 1 keeps its meaning. The User class itself and every reader of the old names still need a look. If User is persisted under property-derived keys, stored data may need migrating. A test should check that toUser maps each field to its new name and that a notice value other than 1 gives false.